The launcher activity's tests need to cover several user-facing failures. If the user leaves the app while the splash delay is running, the game should open on return instead of leaving them stuck on the splash screen. A `tel:` link in the web screen should be swallowed without crashing when no app can handle it. A page that finishes loading after the activity is destroyed should not crash. Cancelling the image picker should tell the page it was cancelled, so the page can open the chooser again.

The test class starts the activity through a `launchApp()` helper that hands back only the activity. Nothing can then pause, stop, restart or destroy it. That is why none of the lifecycle problems I care about can be reproduced here. I will switch to the `launcher()` helper, which returns a controller, and keep it in a `lateinit` `ActivityController<Activity>` field. `openWebScreen` will call `launcher().setup()`, idle the main looper, and cast `app.get()` to `DlgDdiRnmLom`. The same switch is going into `DlgDdiRnmKgrTest`.

The first case is leaving during the delay. With the stored ray id set to "none", the activity shows `DlgDdiPdaKgr` and then moves on to `DlgDdiRnmKgr` after a delay. The new test pauses and stops the activity, idles for 2000 ms, and checks that the splash fragment is still shown. It then restarts and resumes, idles the looper, and expects the game fragment. The likely cause of the bug is that the timed switch either runs while the activity is stopped, where a fragment transaction is unsafe, or is dropped outright. In both cases the user comes back to a splash that never advances. The fix in the activity must defer the switch until the activity is started again, not skip it. The test checks both halves of that.

The second case is in the URL-override test. After the existing https assertions, I turn on `checkActivities(true)` on the application shadow. An implicit intent with no matching activity then throws as it would on a device. A `tel:123` link must still make `shouldOverrideUrlLoading` return true without throwing, so the activity needs to catch the missing-handler case. In the same test I pause, stop and destroy the controller, then call `onPageFinished` on the client. A late page callback after destruction is realistic. Whatever `onPageFinished` touches, such as views, fragment state or a loader, must tolerate a dead host. What exactly it touches still needs a look in the activity and fragment code.

The third case is the file chooser. At present a cancelled picker result never reaches the page callback, and the old test even asserted that `received` stayed empty. WebView expects `onReceiveValue(null)` on cancel. Without it, the page may not be able to open the chooser again. The callback list becomes `MutableList<Array<Uri>?>`. After `RESULT_CANCELED` it must equal `listOf(null)`. After the second pick with `RESULT_OK` and an image data URI, the last entry must hold just that URI. That also proves the chooser could be reopened after a cancel.

Edge cases to keep in mind are a resume with no pending switch, which must not replace a fragment twice, and a cancel with a null intent, which is what the test sends. The game fragment is separately gaining a handler whose pending steps are cleared in `onDestroyView`. That change fits the same goal: nothing timed should run against a torn-down view.